When Main4SLSJAct gets a null or blank start URL, it shows "暂无网页内容" through a helper named for empty states. It is really a plain message. The call should read as showing a message, with behaviour unchanged, so the web pages are easier to follow as tests are added.

Today loadStartUrl checks url.isNullOrBlank() and, on that branch, calls binding.state.showEmpty("暂无网页内容"), using androidutil.showEmpty. A blank string takes the same path as null. On this page the text is a message to the user, not an empty list, so the name misleads a reader. Renaming the shared helper in androidutil would probably touch every other caller, and those callers may use it for real empty states. This file already renames imports locally, with decode as decodeToEntryMap and getString as optString. So I import showEmpty as showMessage and keep the change inside this file. The same function still runs with the same argument.

Nothing else should have to change, because the alias only affects this file. A test should open the page with no web_url and with a whitespace-only one, and check that the state view shows "暂无网页内容". It should also check that a real URL still loads into the webview.